The Rank (most visited) and New (last updated) book screens both work with the shared paged list in the stic_lv layout as if it were the pull-to-refresh DefineListView. They should use the plain MyListView, so both screens open and page through books the same way.

Today both activities call setContentView(R.layout.stic_lv) and cast findViewById(R.id.qqlist) to DefineListView, keeping it in rankList and newList. DefineListView is becoming the pull-down-refresh list with its own refresh and load-more listeners, which these paged lists probably do not need. So I want both screens on MyListView, and the field type, the cast and the import have to change together. A single cast that no longer matches the class declared in the layout would throw when the screen opens. The qqlist element in stic_lv probably needs to become MyListView as well, and I need to check that.

I could make MyListView a subclass of DefineListView so the old casts keep working. That would drag the refresh behaviour into lists that do not use it, so I am changing the casts instead. I still need to check that every method Rank and New call on their list exists on MyListView, including what initList uses with the adapter. In Rank, rankAdapter is still created before checkNetwork, because initList sets it.

A test should open Rank and New and check that qqlist inflates and casts without error. It should also check that the first page of books reaches the adapter.